In TransactionItem, two locals are declared with the wrong types, so the file does not compile. These are the row spacing from Arrangements.h(10) and the badge alignment from Alignments.l. The declared types should match what those calls and fields actually return, so the transaction item builds and renders again.

The card column takes its spacing from Arrangements.h(10), but the local holding it is declared as BoxLayout. The badge's horizontal alignment comes from Alignments.l and is stored in a HorizontalAlignment local. The values are then passed on: the alignment goes into LayoutUtils.getOrCreateCache(horizontalAlignment, false), and the spacing goes into the column measure policy. Those call sites probably expect the types the helpers really return. Going by the surrounding code, those are h8 for the arrangement and Ea for the alignment. The declared types don't line up with them, so the assignments or the later calls fail.

I'll keep the right-hand sides as they are and change only the two declared types. Casting would hide the mismatch, and wrapping the values would change behaviour, so I'm avoiding both. The names are unclear, but they are what the helpers expose. Other places that copy this pattern, and the other files changing alongside, still need a look for the same wrong declarations. The layout itself doesn't change: spacing 10, the 64 by 46 badge box, the 12.0f padding. A compile check plus a render of both deposit and withdrawal items should pin that down.